Rotating the device or otherwise recreating the main screen breaks the app. A second copy of the main fragment gets stacked in the container, and the background server and its scheduled job are stopped as if the user had closed the app. Pressing Back is also unreliable: the "Close App?" dialog appears, but the default back handling still runs underneath it. The app should survive recreation with one fragment and the server still running, and Back should only ask before closing. The tests should exercise these real paths.

Today `MainActivity.onCreate` adds a fresh `MainFragment` to `R.id.container` every time, without looking at `savedInstanceState`. After a recreation the restored fragment and a new one both end up there. `onDestroy` always calls `stopService` and `JobScheduleHelper.cancelJob()`, so a configuration change kills the server as if the user had quit. In `onKeyDown` the back case shows the exit dialog and then breaks out to `super.onKeyDown`, so the framework's own back handling also runs. The current tests miss all of this. They hold a single `activity` reference, never recreate it, and call `onKeyDown` directly with only a down event.

The fix in the activity is to add the fragment only when `savedInstanceState` is null and to skip the stop logic when `isChangingConfigurations()` is true. I am not moving the cleanup to `onStop` or `isFinishing()`. The existing comment says both stop paths must run on every API level when the app really closes, and guarding on configuration changes keeps that behaviour. Back returns true after showing the dialog so the event is consumed.

For the tests, `find` has to read views from `controller.get()`, because after `controller.recreate()` the old `activity` field points at a destroyed instance. One test recreates the activity before clicking `btnClose` and checks that `btnStart` is found, which should catch the duplicate-fragment case. Another starts the server, recreates, and still expects the pending job with the `Device_Info` extra. The back test should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, so the framework's up-event handling is reached too. The tail of the logs test calls `onBackPressed()` directly, which sidesteps the key path that now only shows the dialog, so I am dropping it.